The multi-article feed card with search hot words has three related problems. When a card that showed one hot word is recycled for an item with two, the second hot word stays hidden. Hot words with spaces or non-ASCII characters such as Chinese break the search page link. Exposure events are reported for every hot word in the list, even those the card never shows.

In the bind path, when an item has a single hot word, only hotWordView1 gets text and a listener. The one-word branch probably hides hotWordView2, but that still needs a look. The two-word branch sets text and a click listener on hotWordView2 and never sets its visibility. So a holder reused from a one-word item keeps the second view gone. The fix is to make hotWordView2 VISIBLE explicitly in that branch. I prefer that to resetting visibility at the top of the bind, because it keeps each branch in charge of its own views. Exposure reporting loops over the whole getSearchHotWord() list, but the card fills at most two views. I'll cap the loop at Math.min(size, 2) so reported exposures match what the user actually sees.

The click handler builds the search URL by concatenating clipHint into both the clipHint and kw parameters without encoding. Any "&", "#", space or Chinese character corrupts the fragment query. Wrapping each with Uri.encode fixes this without touching the rest of the URL. A Robolectric test should inflate ux_feed_item_multi_article and bind a one-word item and then a two-word item on the same holder. It should then assert that hotWordView2 is VISIBLE and shows the second word.